The parameter names in the user controller interface are misleading. The paging methods call the previous page result "search", even though it is only used to work out which page comes next. The greeting check calls its argument a group user id, although it is a plain user id. The phone authentication calls call the phone number "type", and the fate-question calls call their answer map just "map". We want every parameter name to say what the value really is. The phone verification call should also take the mobile number first, as its sibling calls do, so call sites read the same way.

Right now the interface's paged calls (getMyFollowers, getFollowMeUsers, getSearchUsersNextPage, getUserOnline, getUsersNextPage, getVisitors) each take a result object named search. In the implementation that object is used only through next(search), which yields the "page" value sent to the server. The javadoc already says a callback result can be passed back in to get the next page. So the value is the last page received, not a search query, and the name sends readers the wrong way. In getSearchUsersNextPage it matters most, because the real search criteria sit in the SearchB argument right beside it. I am naming the parameter lastPage everywhere, in the interface and in UserControllerImpl, so both read the same.

isGreetToday takes groupUserId, but the implementation just looks the key up in greets() and checks whether the stored time is today. The doc comment describes it as asking whether we greeted "this user" today. I am calling it userId. The stored keys probably are user ids, but I should confirm that where entries are written into greets().

The phone authentication group is the one needing real care. pre_phoneAuth, phoneAuth and findPassword each take a single String named type. The javadoc spells out that all four calls share that String and that only phoneAuthVerify adds the received code. That String is the mobile number, so I am renaming it mobile and updating the comment to match. phoneAuthVerify is declared (code, type), with the code first. I am reordering it to (mobile, code) so the number leads in all four calls. A rename alone changes nothing for callers, but a reorder does. Both parameters are Strings, so a caller still passing (code, mobile) will compile without complaint and quietly send the number as the code. I am choosing the reorder anyway, because leaving the odd order in place keeps exactly this mix-up waiting at each call site. It does mean I must find every call of phoneAuthVerify and swap its arguments, and also update the implementing method so it maps mobile and code to the correct request fields.

yf_submitYfQuestions and yf_submitYfAnswers take a HashMap<Integer, Integer> named map, which says nothing about its contents. I am calling it answers. The map probably goes from question to chosen option, and the implementation and callers are where I should confirm that. I am leaving these signatures in their current order, since no reordering is needed there.

Everything except phoneAuthVerify keeps the same types and positions. Existing callers of the renamed methods are unaffected, and the paging implementations keep building the same "page" parameter from next(...). The only behaviour risk is the phoneAuthVerify argument order. Any other implementations of IUserController, such as mocks or stubs, should get the same names so the interface stays consistent, and they need the same reorder for phoneAuthVerify if they use its arguments.

A test should pin down phoneAuthVerify. Called with a distinct mobile and code, the request has to carry each value in its proper field, which catches a missed swap in either the implementation or a caller. For the paging methods, a test that passes null and then a returned page object can confirm that the "page" value still advances as before, showing the rename left the behaviour alone. A quick isGreetToday check, recording a greet for a user id and reading it back, keeps that lookup covered too.